The cart's sealed event class no longer lines up with the rest of the cart module. The cart model type and the product tracking helpers now live in different packages from the ones it imports, so it fails to compile. Its add-to-cart and coupon callbacks also run through their own private paths instead of the shared executor logic the repositories rely on. That logic now accepts a nullable cart request. The event class should compile against the current package layout, and these three callbacks should behave the same way everywhere in the cart flow.

Today the add-to-cart event, the coupon event and the prepay coupon event each build a suspend lambda and run it inside withContext on Dispatchers.Main. Any exception it throws is caught further down. The lambdas call addToCartCallback, couponCallback and couponCallbackForPrepay directly. The file also imports CartV3 from the ksa.model package and imports asProductTrackingBody and getItemParam from the tracking package. CartV3 now belongs to carticl.model, and the KSA repository and both coupon executors already import it from there. The two tracking helpers now belong to the domain package. So the old imports no longer resolve, and I point them at the new locations.

For the callbacks I could keep the local helpers and only fix their types, but that leaves two copies of the same success and fail handling. CartCouponCallbackExecute and CartCouponCallbackForPrepayExecute already hold that logic. Both now take a nullable CartRequest, which fits the cartRequest these events pass along. So each lambda will build the matching executor, AddToCartCallbackEventExecute for add to cart, and call invokeSuspend on it. I keep the Main dispatcher wrapper and the surrounding catch exactly as they are. That way UI work still runs on the main thread, and a failure still never reaches the caller. The old helper functions probably become unused, and I still need to check whether anything else calls them before deleting them.

The details to keep are these. The prepay coupon success callback takes a String? and must still pass a null message through. Both fail lambdas take String?. A null cartRequest must not crash the executors. A test should check that coupon success and fail run on the main dispatcher. It should also check that the prepay variant forwards a null message unchanged. Finally, it should check that an exception thrown inside the add-to-cart callback is swallowed and does not propagate.